The purchase coroutine class declares its continuation, coroutine scope and unit values with short, unclear type names such as `qc.d_2`, `md.y_2` and `mc.y_2`. Anyone reading the class has to look elsewhere to learn what each parameter, cast or local actually is. This makes the coroutine's entry points and its scope handling harder to follow and review.

I want these declarations to name the real Kotlin coroutine, scope and unit types instead. The sibling coroutine classes and the lambda dispatcher should get the same treatment, so the code reads consistently. Runtime behaviour must not change.

Today `PurchaseCoroutine` takes a `qc.d_2` continuation in both constructors and returns `qc.d_2` from `p`. In `j` it casts the incoming scope to `md.y_2` and the completion to `qc.d_2`, and it stores the unit value in an `mc.y_2` local. The label 1 branch of `s` also casts `subject` to `md.y_2` before launching its two jobs into that scope. From how these values are used, they are probably the continuation, the coroutine scope and `Unit`. But none of those names tells the reader that, which is the whole complaint.

My plan is to retype these declarations and casts as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I want to keep the value expressions as they are: the unit still comes from `mc.y_2.a`, and calls such as `mc.a_2.e(result)` stay. That limits the edit to what a reader sees in signatures and casts.

I could instead rename or wrap the short names project-wide. That would be a much larger and riskier sweep. Changing only the declared types lets the compiler confirm that some short names really match the library type: if `mc.y_2.a` could not be assigned to `kotlin.Unit`, the build would say so, though a cast from `Object` compiles whatever its target. The `p` override's signature has to line up with the base class `sc.i_2`. So I still need to check that the base declares `p` with the same continuation type, or the override will not compile.

The same retyping goes into `FrameExtractionCoroutine`, `SettingWriteJob` (whose imports switch to `Continuation` and `sc.i_2`) and the coroutine parts of `LambdaDispatch`, so the classes stay consistent with each other.

The logic itself must not move. Label 0 in `j` still runs `s` only for its side effects and returns unit, and the other labels return whatever `s` returns. The first constructor still always sets label 1, and `p` still copies or stores `subject` per label. A test should pin down exactly that: the return value for label 0 versus other labels, and that label 1 launches its jobs into the scope passed through `p`. Beyond that, a clean compile is the main check.